The binary presentation reader depends on shape property keys that only it uses: the child anchor, the animation info atom, bullet info, placeholder data, original bounds, holder and conversion markers, and copy-animation data. These keys are currently taken from the shared drawing shape interface, which ties the generic drawing layer to presentation details. The presentation shape class should own its keys instead, so the drawing layer keeps only its own property slots. Importing binary .ppt files must keep working as before, including placeholders, group holders, rotated anchors, bullets and animations.

Today ShowShapeConverter, ShowShapeFilter and TextShapeConverter read and write these properties through constants on IShape: ORIGINAL_BOUNDS, ANIMATION_INFO, MASTER_SHAPE_ID, ANCHOR_RECT, CONVERT_MARKER, HOLDER_MARKER, HOLDER_FORMAT and EX_BULLET_INFO. Only presentation code needs them. I want them declared in ShowAutoShape, next to the existing BG_FILL_KEY, with every caller switched over. The IShape copies can then probably go away, but I still need to check for other users first.

The main decision is which slots to use. Drawing uses object slots 0 to 40, so the presentation keys go in 41 to 63. Each key is new Key(1L << n, 0, n), so its mask bit and its index agree, and all of them fit inside a long. Most of these values sit in the additional property map, where only the key's identity matters and the mask hardly counts. HOLDER_FORMAT and DEFAULT_BOUNDS are different: ShowShapeFilter checks HOLDER_FORMAT with isDefined, so it is a real object property and needs a bit that no drawing key uses. Giving every key its own slot seems cleaner than mixing identity-only keys with masked ones. It also means a later move into the object slots costs nothing. I keep the keys from slot 44 upward and leave room after the last one. I rename the animation key to ANIMATION_INFO_ATOM because it holds the raw binary atom. That keeps it apart from ANIMATION_INFOS, which CopyAction uses.

Other parts change alongside. Every caller that reads these keys has to move at once: a put on one key and a get on a different one would fail without any error and drop anchors or bullets. The CopyAction and layout placeholder users also need a look.

Tests should check that all the new keys are different from each other and that none of their masks overlap drawing's slots 0 to 40. They should also confirm that isDefined(HOLDER_FORMAT) works on an own holder. Finally, a .ppt import test should still read original bounds, anchor rectangles for rotated shapes, ExBulletInfoAtom bullets and master shape ids, and the group holder should still merge only while its marker is present.